The Android device and screen setup code carries misspelled or cryptic names. In initScreenInfo the portrait/landscape flag is spelled "is_landcape". Elsewhere, the resize callback parameters are named "sH" and "ssH", and an obb path variable is misspelled. These names make the screen-normalisation logic harder to read and search, and they invite copy-paste of the typos. The wanted outcome is correctly spelled, self-describing names throughout, with no change in behaviour. The stage sizes picked for each screen ratio must stay exactly as they are today.

In initScreenInfo a local boolean, misspelled is_landcape, is hardwired to false. It decides whether width and height get swapped so the screen becomes portrait with the larger side as height. It also sets whether the ratio is height/width or width/height. It then picks the STAGE_WIDTH/STAGE_HEIGHT pair by comparing that ratio against RATIO_HEIGHT_AVER and RATIO_LOW_AVER. Since the flag is always false, only the portrait branches ever run. The problem is purely the misspelling, which makes the flag hard to find by searching for "landscape". It also reads like a mistake to anyone trying to understand the branches.

I'm renaming the local to is_landscape at every use. That covers the swap condition, the ratio choice and the three ternary pairs for 1136/640, 1024/768 and 960/640. I'm keeping it as a plain local rather than promoting it to a field or parameter, because the comment says it is deliberately always false and this task is naming only. Every comparison and constant stays exactly as it is. A missed occurrence would fail to compile, because the old name would no longer resolve, so the risk is low.

The same cleanup covers the related Java files. The sH/ssH resize parameters become screenHeight and curScreenHeight in the listener interface, in GameActivity, and in the native windowResize declaration. The JNI symbol depends on the class and method names and the signature types, not on parameter names, so native code should be unaffected, though that still needs a quick look. The test lambda and debug's parameters get renamed too, and so does the misspelled obb path variable, including its log text. Existing tests should pass unchanged. The DeviceSystemTest resize check pins down that the callback values are reported the same way.